Utils.getDeltaDay returns -1 for any timestamp that falls exactly on a midnight boundary, such as yesterday at 00:00:00.000. Such a timestamp should count as belonging to the day that begins at that midnight, so records made right at midnight are bucketed correctly and not dropped.

Right now getDeltaDay loops i from 1 to 7 and checks whether spendtime is strictly below todayzero - (i-1) days and strictly above todayzero - i days. Both bounds are exclusive, so an instant exactly at todayzero minus a whole number of days fails the lower check for one i and the upper check for the next. It falls through the loop and gets -1, as the existing comment itself admits. Any caller grouping records by day probably loses those entries.

The fix is to make the lower bound inclusive with >= and keep the upper bound exclusive. Each day then becomes a half-open interval starting at its own midnight. The intervals tile with no gaps or overlaps, so yesterday 00:00 maps to 1. An instant at todayzero itself still gives -1, because it belongs to today, which the loop does not cover. The instant 7 days back now maps to 7. I also need to rewrite the comment to describe the new bounds.

Tests should pin down yesterday 15:00 → 1, exactly yesterday midnight → 1, exactly todayzero → -1, and the start of day 7 → 7.